A console `resync P1` on the dedicated server is meant to give that client a full recovery checkpoint. Today it can break the connection, because the client rejects a recovery built from a tick it has already accepted and treats it as a replay. A resync should reach the client as a fresh checkpoint it accepts, and the client should stay connected. The process test should cover this.

Right now the host loop calls serviceSnapshotRecovery() on each menu tick, separately from publishing. It polls the scheduler with dynamicBuffer.current(), the snapshot most recently published and already broadcast to every in-run peer. A recovering peer has probably already accepted that tick, so the checkpoint arrives as a replay. The fix is to serve recovery inside publishing: pass the snapshot being published, return the served connection id, and have broadcast skip that peer so it gets the new tick only once, as the full checkpoint. I could instead re-serve the old tick with some exemption from the replay check, but that weakens the client's ordering guard. Recovery that rides on the next publish keeps the ticks moving forward. I need to confirm that broadcasting with an empty skipped id still reaches every peer.

In DedicatedServerProcessTest I extend the resume scenario. I record the client's checkpoint count from replicaProfilerText's `snapshots=` field, type `resync P1`, wait for "Recovery snapshot queued", then tick until the count changes or the client disconnects, and assert it did not disconnect. Separately, the test's first wait now uses a non-empty currentLobbyMembers instead of localPlayerId. The welcome and the first lobby snapshot come in separate packets, so the row can only be clicked once the lobby is shown.